The donut chart's value label builds its unit suffix in two separate ways, once for the amount and once for the "di" total, so the two halves can drift apart when either is edited. The label should be assembled in one consistent way, with unchanged visible text.

Right now the label method formats the amount, then makes a text string that appends a space and the unit when unit is non-null. When the chart is limited (a positive getTotal() and a thresholdType other than INFINITE or REMAINING_PASSION), it appends " di ", the total formatted with thresholdDigits, and then builds the same space-plus-unit suffix again inline. The output is correct, but the suffix rule exists in two places that happen to agree.

I will compute the suffix once as unitText, an empty string when unit is null, and return formatted plus unitText plus, only when limited, " di " with the formatted total and the same unitText. I keep the limited condition and the digit and formatter choices exactly as they are, so output should stay identical in every case. A test should pin a null unit, a non-null unit, limited versus INFINITE or REMAINING_PASSION, and a zero total, so the text matches the current output, for example a value and total that both carry the unit after " di ".